The intelligent exam screen has fields whose names say the opposite of what they hold. The countdown counter is called usedSeconds even though the timer decrements it and it holds the seconds left. The question-type label is called elapsedText even though it shows the type from tv_exam_tip. The timer formatter is called formatElapsed even though it formats the remaining time. These names keep misleading readers, including the submit code that computes elapsed time. The names should match the meaning, with no change in behaviour.

IntelligentExamActivity documents the int field as 剩余秒数, seconds remaining, but names it usedSeconds. IntelligentTimerThread decrements it while it is greater than zero and sends message 500 once it reaches zero. The resume dialog's restart sets it to the full time, and the start listener copies it, while it still holds the full time, into totalSeconds. The submit task computes totalSeconds minus it to get the elapsed time, and the comment there has to explain that the name is backwards. The TextView documented as 题型 is bound to tv_exam_tip, and message 200 writes the question type into it, yet it is called elapsedText. formatElapsed is only a wrapper around ExamManager.formatDuration, and it is used for the countdown and for the time popup.

I am renaming the field to remainingSeconds, the label to tipText and the helper to formatDuration, which matches the name of the method it wraps. I am changing only the names, not the logic. Every reference has to follow: the handler cases 100, 200, 300 and 400, the timer thread, LoadDataTask's restore, the start and resume listeners, the submit task's two elapsed-time calculations, and the comments that name the old identifiers. The saved progress object still uses setUsedSeconds and getUsedSeconds. Renaming those would touch the persisted model and perhaps its stored format, so that accessor probably needs a separate look. For now remainingSeconds just passes through it.

The tests that read these fields need the same renames. They should keep asserting the same values: "单项选择题" and "多项选择题" in tipText, remainingSeconds at 0 when the submit popup appears, and 700 remaining surviving a pause and resume together with totalSeconds of 1080. If those values still match, the rename has not changed behaviour.